AppUtils has become a grab-bag where string localization and list conversion live side by side. The forced-update checker reaches into it only to pick a Chinese or English message. The wanted outcome is to retire this catch-all dependency without changing any message text or error behaviour.

Right now ForcedUpdateChecker builds every user-facing or logged message through AppUtils.getLocalizedString, passing a Chinese string and an English one. These messages are the invalid-package toast, the wrong-package warning, the not-newer-version warning and the ABI-mismatch IllegalArgumentException. Elsewhere, ClientManager uses AppUtils.toList. The two helpers have nothing in common, so I am splitting them. List conversion goes to a list utility, and ClientManager switches to ListUtils.toList. Localization becomes a short standalone localized call with the same two-argument order. Keeping the order means every call site is a one-to-one swap and no wording moves. I could have left a delegating shim in AppUtils, but that would keep the grab-bag alive.

Two calls pass an empty Chinese string. I keep them as they are; this refactor is not the place to fill them in. The new function probably needs an import or a shared package, so I still need to check that it resolves here. I also need to search for other AppUtils callers. A test should pin down that each locale still gets its own string, and that an ABI mismatch still throws IllegalArgumentException with the same message.